The update service model no longer matches the core API it compiles against. The state holder for a product's update still refers to the old procedure, update-choice, update-status, device-model and failure types. The core has since replaced these with instruction guides, requests and a core model update state, and device units now expose their product through their details. Callers in the UI and step code are being moved to the new types, so the state class has to carry and return exactly those types. Until it does, the update wizard cannot compile or pass state between its pages.

The state class today holds the chosen procedure as an UpdateProcedure. It holds the primary, secondary and current flow steps as UpdateChoice and the flow set as UpdateStatus. Failures are kept as UpdateFailure. getDeviceModel reaches through the session to getDeviceUnit().getInfo().getModel() and returns a DeviceModel. The core no longer offers these types in this shape. The sibling classes I'm updating already expect Request for steps, InstructionGuide for procedures and the core model's UpdateState for the flow set. ConfirmInstallPage, for example, calls getPrimaryStep and getFlowSet and switches on the result. So the whole problem is type drift, and the fix is to align fields, parameters and return types.

The simplest route is a straight type swap on every field, setter and getter. I won't keep adapters or overloads that take the old types: the old imports would still have to resolve, and keeping both would defeat the move. Behaviour stays the same. setSteps still assigns all three values, setFailure still marks updateStatus as UpdateResult.UpdateFailed before storing the code, and getDeviceModel still returns null when there is no session.

One awkward point is the name clash. This class is itself called UpdateState, and the core flow set type is also UpdateState, in com.sonyericsson.cs.ma3.core.model. An import would shadow or collide with the class's own name. So I'll write that type fully qualified on the field, in setSteps and on getFlowSet. Renaming the class instead would spread into every caller, which import this model UpdateState by name, so qualifying in place is the smaller change.

For failures I'll use ErrorCode. The unchanged imports at the top of this file don't bring in any ErrorCode. The other files reference one in two places, com.sonyericsson.cs.ma3.updateservice.model.ErrorCode and com.sonyericsson.cs.ma3.updateservice.internal.ErrorCode. Which one resolves here depends on what exists in this package. I still need to check that, and to check whether the two usages agree. getDeviceModel keeps its name so callers don't break, but it now returns ProductIdentifier via getDetails().getProduct(). I'm keeping the Product and AdapterInfo imports, and the DeviceUnitSession import as well, since the session field still uses it.

Beyond this file, every caller of getProcedure, setSteps, getFlowStep, getFailure and getDeviceModel has to move to the new types. Some already are moving: ConfirmInstallPage, ProductDetectionStep and InstallTask. The rest probably need the same treatment, including any code that compared DeviceModel values or read fields that ProductIdentifier may not have. ConfirmInstallPage switches on getFlowSet with constants like UPDATE_AVAILABLE and UNKOWN, so the core enum must define those constants. That needs a look.

A test should pin down three things. First, setSteps stores and returns the same Request instances for primary and secondary, and the given flow set. Second, setFailure both records the ErrorCode and flips the status to UpdateResult.UpdateFailed. Third, getDeviceModel returns null without a session and returns the details' product when one is set. Edge cases are null steps, which ConfirmInstallPage relies on to decide whether to offer choices, and a null procedure.